Sharing a map link into the app crashes in some cases. When the resolved link has no "&" after the piece of text being pulled out (an address, coordinates or a place ID sits at the very end of the URL), parsing fails instead of producing a result. Also, when the link has no coordinates or place, the fallback takes its address from the first query parameter by assuming the parameter name is exactly two characters, so other names give garbage. Shared links should parse cleanly whether or not more parameters follow.

In ShareUrlTask, each branch finds a start position in the deshortened text, takes the substring from there, then looks for "&" (or "," for coordinates) and cuts the substring at that index. When the delimiter is missing, indexOf returns -1 and substring(0, -1) throws. That happens whenever the value we want is the last thing in the URL, which is common. The fix is to cut only when the index is not -1 and otherwise keep the whole tail. I apply this in the coordinates branch, both address branches, the place-ID branch and the fallback. For the place ID, which is final, I use a conditional expression instead of an if. I could pad the string with a trailing "&" before searching, but a plain guard is clearer and does not change the text being decoded.

The fallback for URLs with no coordinates or place sets startIndex to indexOf("?") + 3. That silently assumes the first parameter name is two characters, like "q=". I change it to find the first "=" at or after the "?" and start one character past it, so any parameter name works. An edge case remains: with no "?", indexOf("?") is -1, and the search for "=" then runs from the start of the string. If there is no "=" either, startIndex becomes 0 and the whole text is used as the address. That is not ideal, but it does not throw. I am not reworking that branch here.

Tests should cover a URL where each extracted value comes last with no "&" following, coordinates with no "," after them, and a fallback URL whose first parameter name is not two characters long. The result should then match the decoded value.